Several methods in the SIP account class use local variable and parameter names that do not say what they hold. A variable named calledNumberText holds the chosen server and later the normalized proxy. Others are named tmp1, tmp2 or tmp3, or server0 and server1. In one place, locals named message, user and realm hold the endpoint's caller name, alt number and auth user. This makes the registration, matching and parsing logic hard to read and easy to break. I want every name to describe its content, with no change at all in behaviour.

The registration routine copies this.server, this.proxy and this.realm into locals named calledNumberText, contactUri2Text and authRealmText. Those names come from endpoint fields, not from the account. calledNumberText first receives the server fallbacks: ep.calledNumber or ep.getExpireTime(), then userAgent.getServer(), then parameter 8422. Its port picks TLS at 5061 when platformLevel is at least 40. Later the same variable is overwritten with SipEngine.normalizeServer of the proxy, and calledNumberValue keeps the earlier server. Reading that code, you cannot tell server from proxy without tracing every assignment.

I want to rename these to serverText, proxyText, realmText and chosenServer. I am keeping the reuse of serverText for the normalized proxy, and I will update the existing comment so it states this plainly. Splitting it into a separate proxy variable would read better. But it touches the ep.proxyPort and ep.proxyHost resolution and the ep.authRealm6 assignment under priority > 0, and I want this change to be a pure rename that is trivially checkable. ep.authRealm6 must still get the normalized proxy, and ep.callId2 must still get the chosen server.

The other methods follow the same idea. In the host-matching method, tmp1 becomes host. matchesFilter's server0 and server1 become serverName and region, and its javadoc is reworded to match. Only parameter names change, so Java callers are unaffected. matchesServerName's server1 becomes name, and its tmp1 becomes domain. In differsFrom, tmp2 and tmp4 become authName and ownAuthName. The port comparison uses ownPort and accPort. In loadFromString, tmp2 becomes original, the display-name and password temporary becomes value, and the comma-list remainder becomes rest.

The endpoint-scoring method needs the most care. Its local named user shadowed the field user. The account side is always written as this.user, so the shadowing was harmless but confusing. Renaming message, user and realm to epName, epNumber and epAuthUser makes the comparisons against this.user and this.authUser read correctly. I must keep every pairing intact. That covers the case-insensitive checks for relScore 2 and the case-sensitive checks for relScore 3. It also covers the direction-0 rule that clears the alt number when a local name or auth user is present.

The main edge cases are name collisions. In loadFromString, the unqualified displayName inside the URI branch refers to the field, and value must not collide with any other local in that scope. That still needs a look across the whole method, though it probably holds. Likewise host in the first method and domain in matchesServerName must not shadow anything they rely on. Since this is one file and no signatures change apart from parameter names, nothing else in the project needs to change. Any code that reflects on parameter names is worth a quick search.

Tests should pin the behaviour down, not the names. For registration: the server fallback order, TLS selection on port 5061, and the priority > 0 path setting authRealm6 to the normalized proxy and callId2 to the chosen server. For matching: matchesFilter where only the second name matches, and where both names are equal. Also differsFrom with an empty authUser falling back to user. For parsing: loadFromString with a URI carrying a quoted display name and a "user:secret" form, and with a list such as "srv,bob,pw,300". For scoring: direction 0 against other directions.